The order service interface, and the user, shop and address service interfaces with it, declare every endpoint as returning a type named `ab` imported from the `io.reactivex` package. It is unclear what that name refers to. It probably does not resolve to a reactive type the rest of the app or the HTTP client's call adapter can work with. Each endpoint should return the standard RxJava reactive stream type, so the interfaces compile and callers can subscribe to them. Endpoint paths, HTTP methods, parameters and response models must stay exactly as they are.

`OrderService` is a Retrofit interface. It covers fetching orders by type and page, order and refund details, closing an order, confirming receipt, submitting an order, paying, refunding, re-requesting a refund and posting a goods review. Every method returns `ab<HttpResult<...>>`, and the file imports `io.reactivex.ab`. I cannot tell what `ab` is meant to be. RxJava 2 exposes its stream types under that package with names like `Observable`, `Single` and `Flowable`, and a two-letter class there is not something I can rely on. Retrofit also needs a call adapter that recognises the declared return type. So these declarations are probably the reason the service layer won't build, or won't adapt calls at runtime.

The fix is to make each method return `Observable<HttpResult<T>>` with the same inner generic type, and to import `io.reactivex.Observable` in place of `ab`. I'm choosing `Observable` over `Single` or `Completable`, even though single-response HTTP calls often suit `Single`. A different type would change the signatures callers subscribe to. `Observable` is the most likely fit for existing presenter code that chains operators on these results, though I still want to confirm that. The retrofit annotations stay untouched: `@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@FieldMap`, `@Query` and `@Body`. The URLs, the Chinese doc comments and the parameter types stay as they are too, so request behaviour does not change.

The same broken type appears across the other service interfaces, so they need the same treatment, with the same import swap and return-type rewrite:
- `UserService`: user info, wallet, sign-in, bill flow and detail, collections, spread code, frozen profit, about, problem types.
- `ShopService`: home, classify, product detail, evaluations, collect, free and seckill products, search and so on.
- `AddressService`.

If a single file still references `ab`, the build fails. I also need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Call sites that currently use `ab` as a variable type or in a transformer probably need the same rename.

Edge cases are mostly about generics. Nested types such as `HttpResult<Map<String,String>>` and `HttpResult<List<AddressEntity>>` must keep their exact parameters, so the Gson converter still deserialises into the same models. Endpoints returning `HttpResult<Object>` stay `Object`. The methods where `@GET("api/my/details")` and `@POST("api/my/details")` share a path with different entity types must keep their distinct return models.

For verification, the project should compile with no remaining reference to `io.reactivex.ab`. A test that builds `OrderService` through the real Retrofit configuration against a mock server should pin down three things. First, `getOrderData` returns an `Observable` that emits a parsed `HttpResult<OrderEntity>`. Second, `closeOrder` sends a form-encoded body containing `type` and `order_sn`. Third, `orderRefund` posts a JSON body, so the adapter and converters both still work.